The weather widget shows its preview placeholder after the location-request timeout even when a location fix arrived in time and real weather is loading or already shown. This overwrites fresh weather with the preview. The preview should appear only if no location was received before the timeout.

The location request asks for a single update (numUpdates = 1) and registers a LocationCallback. In onLocationResult, when lastLocation is present, it launches fetchWeatherData on coroutineScope. After the timeout the code stops location updates, logs that, and then calls showPreview(data) unconditionally. So a successful fix still ends in the preview, either before the fetch completes or after, replacing the real data. The exception path also calls showPreview, and that one is correct.

I will keep a local boolean, locationReceived. The callback sets it when it gets a non-null location, and after the timeout I call showPreview only if it is still false. A local var captured by the callback object is the smallest fix. It probably depends on the callback running on the same thread as the timeout code; that is worth checking. A null lastLocation leaves the flag false, so the preview still appears. A test should pin down two cases: a delivered location means no preview after the timeout, and no location means the preview shows.